Items in the horizontal rail scroller don't share a consistent width. Each card sizes itself, so posters end up uneven and misaligned across the row. Every item in a rail should take the same poster width and sit at the top-left of its slot, so the rail looks even whatever the card content.

The Rail composable lays out its LazyRow with `Arrangement.spacedBy(12.dp)` and calls `item(it)` directly for each element, keyed by the optional `key`, where a null key falls back to position-based identity. Nothing gives the caller's content a size, so each item measures to whatever it wants. Cards of different intrinsic widths then break the column rhythm. A `posterWidth` value is apparently already in scope in Rail. I'd fix this in the rail itself and not ask every item lambda to size itself. That way every caller gets the same width and can't forget it.

So I'll wrap each item in a Box with `Modifier.width(posterWidth)` and `contentAlignment = Alignment.TopStart`. Content narrower than the slot then pins to the top-left rather than centering. This only needs the `width` import, and I should confirm that `Box`, `Modifier` and `Alignment` are already imported. Keys and spacing stay as they are. A test should check that items of differing intrinsic widths all measure to `posterWidth` and that small content sits at the top-left.